Permission request codes in the auction screens are bare numbers. In the replacement-data check screen, the photo-save paths request storage permission with one literal and then match a literal in `onPermissionsGranted`, and the call-phone flows elsewhere do the same. Nothing ties a request to its handler or keeps codes from colliding. The codes should be named and shared in one place, so each request and its handler visibly use the same code and future screens cannot reuse a number by accident.

Right now the activity asks EasyPermissions for storage permission using code 3 for saving a single image and code 4 for the save-all path. `onPermissionsGranted` switches on those same literals: the 3 branch rechecks the write and read storage permissions and then calls `adapter.saveImage(imgUrl)` with the URL stored before the request. The 4 branch does the same recheck before its own work. Nothing but matching digits links each request to its case, and code 1 is used the same way for CALL_PHONE in `OverFragment`, `StreamedViewHolder` and `CheckOrderActivity`. I want a single `RequestConstant` holder in the constant package with `REQUEST_ABOUT_PHOTO`, `REQUEST_ABOUT_ALL_PHOTO` and `REQUEST_CALL_PHONE`. Every call site then refers to a name, and one file lists all codes, which makes collisions easy to spot.

These constants must be compile-time `static final int` values. Java accepts only constant expressions as `case` labels and as arguments to `@AfterPermissionGranted`. They also need to stay distinct from one another. Keeping the numbers the old literals used is probably the least risky choice, so behaviour does not shift. Here I add the import and replace the two request arguments and the two case labels. The other screens get the same swap for the call-phone code. A test should check that each request path passes the constant its `onPermissionsGranted` case expects. It should also check that granting each code reaches the right branch, including the early return when storage permission is still missing.